The Substitute Request API client can only reach its fixed staging or production hosts. We need a way to point it, along with the other service clients, at a local or mock server by setting the express.endpoints.baseUrl system property. That lets tests and local development run without the real backends.

Right now SubstituteRequestApi.Environment takes baseUrl as a constructor property, so each entry's host and path are fixed when the enum is built. Nothing at runtime can redirect it. I want a single system property, express.endpoints.baseUrl, that all the service enums read. When it is set, each service resolves under that base with its own path segment, here "submanagement/". That keeps the services apart on one mock server. I keep the constructor value as a private defaultBaseUrl and expose baseUrl as a getter. That way callers keep the same name, and the property is read on every access rather than once at enum initialization. A tool that sets the property after the class loads still takes effect.

Edge cases matter. The property has to end with "/", because I concatenate directly, and toHttpUrl throws on a malformed value. The resulting base still ends in a slash, as Retrofit requires, so "v1/substitute_requests" resolves beneath "submanagement/". PROD's constructor list needs a semicolon to allow the member. A test should pin two things: with the property unset, each environment returns its original URL; with it set, both STAGING and PROD return the base plus "submanagement/".